On the card group member detail screen, two failures happen silently. When saving a member to the phone's contacts fails, the user sees nothing. When the request behind sharing fails, the share sheet just doesn't open and there is no message. The saved card image is also encoded lossily, and the media scanner is not reliably told about the new file. Failures should show a clear tip, and the saved image should be lossless and properly indexed.

Right now the contact insert runs in a Flowable on the io thread, and its error consumer is empty. The comment says it keeps a failure from reaching RxJava's default error handling. The share request's `onFailure(e: ApiException)` is also empty. In both cases the user gets no feedback. The screen already uses `showTipDialog` with `QMUITipDialog.Builder.ICON_TYPE_FAIL`, so I'll call it in both places. For the contact failure I'll show the fixed text "保存失败". For the share failure I'll show `e.msg`, so the server's explanation reaches the user. I'll keep the error consumer in place, because removing it would send errors to RxJava's default handler.

In the image-saving helper, `bitmap.compress` writes JPEG at quality 100. That still re-encodes with loss, and card images with text and flat colour suffer from it. I'll switch to PNG. The quality argument is ignored for PNG, and I need to check that the file's name and extension, set outside these lines, match PNG. The scanner broadcast passes `Uri.parse(file.path)`, which gives a URI with no scheme. `Uri.fromFile(file)` produces a proper `file://` URI that the scanner recognises. The existing insert into the system image store stays as it is.

To test, I'll force the contact insert to throw and check that the fail tip appears on the main thread without crashing. I'll also make the share endpoint fail and check that its message is shown and the share sheet stays closed. Finally, I'll check that the saved file decodes as PNG.